The window that waits for the main device to approve a login no longer builds against the current login module. The generated view binding it uses, the way it reads the main-approve data from the login service, and the identifier field on the pending approval info have all been renamed elsewhere. The window should compile and behave as before: show the waiting UI, count down, cancel with a toast, and send the "login_authorization_show" and "login_authorization_cancel_click" events with the other device's id under "other_hdid". Without this, login via main-device approval cannot ship.

WaitMainApproveWindow inflates its layout through WaitMainApproveBinding, attaching to the base layer only when getBaseLayer() is not null. It reads the main-approve state through the login service's loginData property, and it reports the other device's id from approve.waitApproveInfo.hdid. The neighbouring code has moved to a uniform service API. OneTapLoginWindow now calls getData() on LoginModuleService and AppPolicyService2. GoogleAppOpenAdManager and DeviceManageEntryView now read fields through getData() as well. So this window is calling names that no longer exist.

I want the smallest adaptation, not a redesign. The binding becomes WaitApproveBinding. The layout appears to have been renamed, and I still need to confirm that the view ids the window uses match in it. The approve object comes from getData().mainApprove. Both report calls take waitApproveInfo.mainId. I keep the event names and the "other_hdid" key unchanged so analytics stays continuous, even though the field name no longer matches the key. I should confirm that mainId really holds the identifier those events expect, and not some other id. Mixing that up would quietly corrupt the reports. The conditional attach to the base layer, the shared cancelWaitFlag, and the countdown logic stay as they are.

The renames probably touch other callers of the old binding and of loginData or hdid. Anything still using them needs a look. A test should pin down three things. The window inflates both with and without a base layer. onShown sends "login_authorization_show" with "other_hdid" set to waitApproveInfo.mainId. Cancelling sets the flag, pops the window, shows the login_approve_fail toast, and reports the cancel event with the same id.